FreeChatActivity's image-sending path still goes through the old helpers: FileUtils from the util package, and the image and folder calls that went with it. The app's file and image helpers now live in app.util. The chat screen should build against those and keep saving picked pictures, downsampled, into the app's localImg folder.

Today FreeChatActivity imports util.FileUtils. In the background task that handles a picked picture, it builds the target file with AppFileUtils.getSubDir(this, "localImg"). It shrinks the picture with ImageUtils.resizeBitmap(picPath, 720, 720) and writes it with saveBitmap. The app.util helpers offer AppFileUtils.getAppDir(context, name), which creates the named folder under the app root if it is missing. They also offer ImageUtils.decodeSampledFile(path, width, height), so I switch the import to app.util.FileUtils and call these two. CustomerChatActivity gets the same treatment. I keep the 720 by 720 bounds.

One behaviour detail: decodeSampledFile only samples by powers of two and never goes below the requested size. The result can therefore be larger than 720 pixels on a side, not an exact resize. It returns null for a null path, and saveBitmap ignores a null bitmap. If the decode fails, the task still returns a file that was never written, so that case needs a look. I still need to check whether other callers of getSubDir or resizeBitmap remain.

A test should pin sampleSize. A 2880×2880 source against 720×720 should give 4, and a source smaller than the target should give 1.